The spectrum view's drawing, resampling and touch-handling code is full of redundant casts and extra parentheses, such as casting an int to float before multiplying by a float, or casting both operands of a division to double. This noise makes the arithmetic harder to read and review, and hides which conversions actually matter. I want these expressions simplified to their plain form while keeping every computed value exactly the same: buffer sizes, FFT length, bin mapping, resampling scale, touch clamping, frequency readout and gradient index. The sibling spectrum and level meter views get the same tidy-up.

Several expressions in SpectrumView2 carry casts and parentheses that Java's numeric promotion already makes unnecessary. The samples array is sized with an extra pair of parentheses around recorder.getBufferLength() + zeroPad, and the Fft constructor receives samples.length wrapped in parentheses. In the downsampling branch, bin is computed as (float)(i) * scale, but scale is already a float, so i is promoted anyway. In the upsampling branch, both operands of in.length / width are cast to double, though casting one is enough to force floating-point division. In onTouchEvent, width and height are cast to float inside Math.min even though e.getX() is already a float, so the float overload is chosen regardless. touchX is wrapped in parentheses before the int cast.

My plan is to remove each redundant conversion one at a time and keep exactly one cast wherever it actually decides the arithmetic. The (double) on in.length has to stay, because without it the division would be integer division and scale would collapse, which breaks the "2 inputs into width 4 gives scale 0.5" behaviour described in the comment. Likewise the (int) on touchX has to stay. The unpadded-length comment also depends on integer division, so I leave that computation alone. I am deliberately not reworking the logic, for example clamping bin or touchBin differently. This is a readability pass only, and any behavioural change would make review harder.

The same tidy-up applies in SpectrumView and LevelMeterView. Each edit there needs the same check: one operand must still be floating point wherever the result used to be. For example, meterTop now divides an int difference by 2f, and flog divides by sampleRate/2.0. A test should pin down that nothing moves. It should check the bin indices and resampled arrays for inputs both longer and shorter than the width, touchX and touchY clamped at both edges, touchBin at width - 1, and the frequency readout for a few touch positions, all unchanged.